Loading a skin has three problems. Starting a load with no activity crashes while refreshing the origin resources. The chosen locale comes out wrong, with language and country apparently swapped, both when cached resources are rebuilt and when a fresh load runs. The completion callback also does not lock the skin manager, so it can race with other code that changes the manager's loading state. Loads should run without an activity, apply the intended locale, and keep state consistent.

Right now every load that is not queued calls prepare(activity) unconditionally, so a null activity fails at once. I guard it so prepare runs only when there is an activity, and otherwise the existing origin stays in place. The cached branch still calls activity.getResources() and activity.getAssets(), so I still need to check whether a null activity can reach that branch. The locale bug is in argument order. Both SkinUtils2.createResources and the SkinLoadTask constructor get country before language, and they probably expect language first, which would give a locale built from swapped parts. I need to confirm both signatures before I change the two call sites. Renaming parameters instead would hide the mismatch without fixing it.

The callback is declared "public final synchronized void onLoaded". On an anonymous class that locks the callback object, not SkinManager. Its writes to state, loading and the skin fields therefore are not mutually exclusive with the manager's own synchronized code. I drop the modifier and wrap the body in synchronized (SkinManager.this), leaving the logic inside unchanged. I'll keep the body short so the background thread doesn't hold the lock long. Tests should cover three things. A load started with a null activity must not throw. A language/country pair such as "en"/"US" must produce resources with that exact locale on both the cached and the fresh path. onLoaded must hold the manager's monitor, which I can check with Thread.holdsLock on the manager.